The bottom setting panel's row adapter still depends on two helpers, a screen-width utility under the `util` package and an unclearly named `a_2` drawable helper. This stops the edit-mode panel from being wired into the launcher. The adapter should size rows and load icons through supported, clearly named calls, keeping the row width and icons the same.

Right now `onBindViewHolder` sets each row's width to two ninths of the screen width, truncated to an int. It gets that width from `ScreenUtil.getScreenWidth`. It loads the row icon through `a_2.getDrawable` and puts it as the top compound drawable of `tvName`. The launcher is about to build this adapter in its edit-mode setup, with a horizontal `LinearLayoutManager`, and a test will open the panel. So the adapter has to compile and run cleanly against helpers the project can keep.

For the icon, I'm switching to `ContextCompat.getDrawable`. It is the supported androidx call, and it takes the same context and resource-id arguments. I'm keeping the width formula exactly as it is. Only its source changes, to `DisplayUtil2.getScreenWidth`, which I'm assuming returns the same pixel width; that is worth confirming. Everything else in binding, such as the name text and the tick visibility, is unchanged. A test should check that the panel binds rows without crashing, and ideally that each row's width equals the truncated two-ninths value.